The message list adapter and several screens that use the same list-adapter library call it through short, unclear names: a bind method named r, a context field x, a listener setter s0 taking a BaseQuickAdapter.f_2 whose callback is J0, and m(recyclerView). Nobody can tell what these do without digging into the library, which makes the voice-message rows and notice lists hard to maintain. The code should use the library's readable API names everywhere it touches the adapters, and behaviour must stay exactly the same: row binding, avatar loading, voice-clip click handling, paging, and empty views.

MsgAdapter extends BaseAdapter<MsgBean> and binds each row in an overridden method called r(BaseViewHolder, MsgBean). Inside it, x is passed as the context to Glide.with for the avatar and to the LinearLayoutManager of the nested voice list. When a row has voice clips and the RecyclerView has no adapter yet, it builds a MsgRadioAdapter, registers a click handler through s0 with an anonymous BaseQuickAdapter.f_2 whose method J0 plays or stops the clicked clip, and then calls m(recyclerView). A reader cannot tell from these names that the first is the row-binding hook, that x is the adapter's context, or that m attaches the adapter to the list.

The fix is to use the names that the library's API is known by: convert for the bind hook, mContext for the context, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick for the child-click wiring, and bindToRecyclerView for attaching. I could leave the calls alone and add comments, or add small wrapper methods in BaseAdapter. Both would keep two vocabularies alive, though, and the wrappers would still need the cryptic names underneath. Using the library names directly is the smallest change that actually makes the code readable.

This cannot stay inside one file. The interface name and its callback are shared, so every class that implements the child-click listener has to switch together. NoticeListActivity, ReleaseTypeClassDialog, UnbindActivity and HomeLeaveActivity all implement it and register themselves. NoticeListActivity also uses the item-click and load-more interfaces plus calls for completing, ending and failing a load, adding data, and reading or setting the empty view. UnbindActivity removes a row by position, and HomeLeaveActivity adds a header view. Those all need the readable names as well. BaseAdapter and the library dependency still need a look to confirm that they declare convert, mContext and the rest under these names. If the base still expected r, the new convert would override nothing and never be called. The @Override annotation should catch that at build time, so I am keeping it.

Some edge cases need care. The voice adapter and its listener are created only when recyclerView.getAdapter() is null. A recycled row reuses the existing MsgRadioAdapter and just gets setNewData, so I must not move the listener registration out of that branch or handlers would stack up. Inside the click callback, the local RadioBean bean shadows the outer row bean on purpose, and the rename must not disturb that. Both Glide calls keep their default_head placeholder. The only difference is which context reference they name.

A test should pin down the row behaviour: the date text and avatar load for the row types touched here, the voice list showing only when getSysSosVoices() is non-empty, and the adapter being created once and reused on rebind. It should also check that tapping a clip still reaches the play/stop handler. For the other screens, it should check that item-child clicks, load-more completion, end and failure, the empty view, row removal in the unbind screen, and the picture header all behave as before.